Shared helpers such as reading a bundled JSON asset, checking connectivity and updating banner holders are used through a class in the package `j.c.b.d.i.a` with the unclear name `gc0`. Callers should use these helpers from the app's own util package, so the code reads clearly.

The class I'm editing is Notification. Its `init` counts rows and, when there are fewer than 17, reads "notifications.json" through `gc0.Z(context, ...)`. It parses the result with `CacheHelper.options` and saves the list in one transaction. The helper class sits outside the app's packages and has a name that says nothing. The same import shows up in TransState, TransCity, the adapters, MainActivity, the game fragment, MapsResponse and the click listeners. I'll point all of them at `app.util.AppUtils` and keep the method names (`Z`, `y`, `x`, `w`, `l`, `b0`, `e0`, `J`) and their signatures as they are. That way the only thing that changes is the import and the class qualifier.

Renaming the methods too would be nicer, but that would turn a move into a wider change. Some files I haven't opened probably still import `gc0`, so a project-wide search is needed. Comments that name `gc0.J` or `gc0.l` get updated as well. Behaviour stays the same, including the count threshold and the transaction rollback. A test should check that `init` still seeds the notifications from the asset and that the project builds with no `gc0` reference left.